The VIP recharge presenter no longer fits the rest of the recharge code. It imports recharge types, the error-message parser, chapter cache, book loader, recharge manager and toast helper from loose top-level packages. It schedules its delayed order check through an unclear `r8.t_2` helper, and it reads settings through the old shared-preferences helper. The sibling presenters now use the consolidated `app.helper` and `app.recharge` packages, standard RxJava and the renamed settings and recharge-type APIs. This file should match them so it still builds, and recharge, reporting and VIP-check behaviour should stay the same.

Right now this presenter pulls `RechargeTypes` from `recharge`, `ErrorMessageParser` from `parser`, `ChapterCache` from `cache`, `BookLoader` from `loader`, `RechargeManager` from `payment` and `ToastUtils` from `toast`. It also imports `r8.t_2`, whose name tells me nothing. Settings go through `SharedPrefs`, either `init(context)` or `getInstance()`. The calls it makes are `ErrorMessageParser.parse`, `RechargeTypes.isNoTimeoutPay`, `isWechatPay`, `isWechatOtherPay` and `IshuguiRequest.signParams`. `scheduleRechargeCheck` waits three seconds with `t_2.k(3L, TimeUnit.SECONDS).f(...)` and then hands off to `CheckDelayConsumer`.

The other presenters are moving together. The other `VipPresenter`, `VipPresenter2` and `RechargeListPresenterImpl` now import `ChapterCache`, `BookLoader` and `ToastUtils` from `app.helper`, `ErrorMessageParser`, `RechargeTypes` and `RechargeManager` from `app.recharge`, settings from `UserSettings`, and rx types from `io.reactivex`. If I leave this file on the old package paths and method names, it drifts from them and probably stops resolving. So I am not changing any logic here. I am moving this file onto the same vocabulary.

For the delay I use `Single.timer(3L, TimeUnit.SECONDS).subscribe(new CheckDelayConsumer(...))` and keep the three seconds. A `Handler.postDelayed` would also work. But the sibling `checkVipAfterDelay` already uses `Single.timer(...).subscribe(...)`, and matching it keeps one way of doing this across the presenters. The returned subscription is not stored, and it wasn't before either, so that stays as it is. I still need to confirm that `CheckDelayConsumer` fits `subscribe` on a `Single<Long>`, meaning it is a consumer of the emitted value.

The renames map one to one:
- `parse` becomes `getErrorDesc`.
- `isNoTimeoutPay` becomes `showsStatusDirectly`. It still picks between `setLoadingMsg` and the 60-second `setLoadingMsgWithDuration`.
- `isWechatPay` becomes `isWechatSdk`, and `isWechatOtherPay` becomes `isWechatWap`.
- `signParams` becomes `wrapParams`.

The WeChat check must keep its shape. Either variant triggers the `com.tencent.mm` package lookup, and only the SDK variant goes on to the version comparison. Every `SharedPrefs` call turns into the same call on `UserSettings`. That covers `getUserId`, `incrementRechargeSuccess`, `putInt`, the discount, button-name and batch getters, and their resets. So `UserSettings` needs those methods with the same meaning, and I should check that before relying on it.

Ordering in the reporting-params builder matters. Discount, button name and the batch flag are read into the common params first. Only after the params are wrapped are they cleared to empty strings and `false`. I keep that order so the values are not cleared before they are reported. The null-result early return in `onFail` and the `RechargeMsgResult.USER_ID` fallback stay untouched.

Besides this file, `RechargeTypes` has to expose the renamed predicates, `ErrorMessageParser` needs `getErrorDesc`, `IshuguiRequest` needs `wrapParams`, and the project needs RxJava on the classpath. The sibling files are changing alongside this one. Tests should check:
- Each recharge type gives the same answers from the renamed predicates as it did from the old ones.
- `scheduleRechargeCheck` runs its consumer once, after about three seconds, with the right order number and vip type.
- The reporting map still carries `discount_rate`, `button_name` and `is_batch_order` as "1" or "2", and the stored settings are reset afterwards.
- The error message string passed on to `onFail` handling is unchanged.